When a single-page audio upload in the H5 recording screen finishes after the user has already left and the activity is destroyed, the success callback still parses and handles the reply. That work runs against a torn-down screen. Late replies should be ignored.

The onSuccess handler in repuestUploadSingleFile always logs the reply and then parses it into an H5RecordUpResultBean. If parsing fails it calls doerrorResult, and otherwise it goes on to handle the result. Nothing in it checks whether the activity is still alive. I rely on reMp3FileName as the liveness signal. The method comment already says it stays unchanged when there is no network, and onDestroy probably clears it to null. I still need to confirm that onDestroy really does this. If it doesn't, the guard never fires.

I think the cheapest fix is an early return when reMp3FileName is null, placed right after the log line. A separate destroyed flag or an isFinishing check would also work. Reusing the field the handler already depends on keeps the change small and in one place. The early return also skips doerrorResult for late replies, so no error path fires on a dead screen. I'll update the method comment to say that late replies are dropped. A test should destroy the activity, deliver a success reply afterward, and confirm that neither parsing nor doerrorResult runs. It should also confirm that a normal reply while the activity is alive is still handled.